The parcelable wrappers AppTreatments and AppDocuments expose their contents through a property named `l`. Callers end up writing things like `files.l` or `it.l`, which are hard to read and easy to confuse with `1`. Each wrapper's contents should have a name that says what they hold.

AppTreatments wraps a List<AppTreatment> in a property called `l`. writeToParcel writes `l.size` and then each item back to back with no per-item marker, so createFromParcel reads exactly that count back. AppDocuments has the same shape over a List<ProcessedFile>. The name carries no meaning, so I'll rename it to `treatments` and `files`, matching what each list holds. A Kotlin typealias or a second getter would leave two names for one thing, so a plain rename is cleaner. Because this is a data class, the rename also changes the named argument and the toString output. It does not change the parcel layout, since only the size and item order are written.

The callers need updating as well: TreatmentActivity and CommonDepositActivity for treatments, and DepositDocumentActivity, ContactActivity and CommonDepositActivity for documents, including the `.size` reads that fill the count fields. Any other use of `.l`, for example in view models or tests, still needs a search. A round-trip parcel test should confirm that the count and item order survive, including for an empty list.